Across the app, EventBus events are posted as bare integer literals such as 9007 after a report is submitted. These magic numbers are hard to read, easy to mistype, and easy to get out of step with the subscribers that must match them. Each event should be posted under a shared, named value.

In ComplaintEvidenceActivity, report() posts the raw integer 9007 on the default EventBus in onNext, after the success toast and hideProgress, then calls finish(). FeedBackActivity posts the same 9007 on success. Nothing in either place says what 9007 means. Subscribers have to compare against the same literal, so a typo on either side fails silently. I want to reference a named constant for the report-success event from the shared library's EventBusType, and I am doing the same for the other literals posted elsewhere (9004, 9005, 9023, 9025, 9031 and others).

The value must stay the same integer so existing subscribers keep matching. I need to check that RESULT_REPORT_SUCCESS is 9007 and is an int (boxed as Integer), not a different type that subscribers would fail to match. The Javadoc on report() names the constant instead of the number. Subscribers comparing against 9007 still need a look, and they should probably switch to the constant too. A test should confirm that a successful report still posts a value equal to 9007 and still finishes the activity.